The guardian screen's lazy-list items, such as the copy-link button, are written as classes that implement a composable LazyItemScope function type and override invoke. That form is awkward and unidiomatic. They should be plain composable extension functions on LazyItemScope, with behaviour unchanged.

Today GaranteScreenCopyLinkButton is an internal class. It holds a State<String?> for the link and implements @Composable LazyItemScope.() -> Unit by overriding invoke(scope). Inside invoke it reads LocalClipboardManager and renders a PrimaryButton labelled tr("al.copiaLink"). The click handler is a GaranteScreenCopyLinkAction built from the clipboard and the State, so a click copies whatever link is current at that moment. The class wrapper adds nothing. It ignores the scope it receives, and call sites have to construct an instance and hand it to item(...).

I am turning it into a @Composable LazyItemScope extension function, LinkActions(link). The body stays the same, and the State is still passed rather than its value, so the late-read behaviour holds. The sibling guardian, link, section-title and privacy items are being converted the same way, so the call sites in the screen's LazyColumn probably need to become item { LinkActions(link) }, and I still need to check them. A test should confirm that clicking copies the link that is current at click time, not the one present at first composition.